The visit request form's submit handler carries redundant code. It looks up the "new patient" checkbox a second time into a separate local, even though an existing reference to the same view is already available. It also creates throwaway locals for the API URL and link phase, and wraps values that are already strings in String.valueOf before sending them. The goal is a leaner handler that sends exactly the same parameters and values to the Visit-Add endpoint as today, without changing behaviour. The same tidy-up is being applied across the other request builders.

Inside the click handler, the submit code sets newPatient to "0" and changes it to "1" when the checkbox is ticked. It reads that state through checkYes, a final local filled by a second findViewById on R.id.chkYes. The comment above that local already admits that it and chkYes point at the same checkbox, so the duplicate lookup adds nothing. I can read chkYes directly. That assumes chkYes is reachable from the anonymous listener, as a field or an effectively final local. I still need to confirm that, because otherwise the compiler rejects the reference.

Next is the RestClient construction. The local url only copies ApiUrl, and phaseLink is a constant 0, so I can pass ApiUrl and 0 inline, matching how the other callers build their clients. On the parameters, AppID and newPatient are wrapped in String.valueOf. newPatient is declared as a String. In the other request builders that get the same cleanup, AppID comes from getString, so String.valueOf there returns the same text. Here, though, I should check that AppID really is a String and not an int. If it were an int, dropping the conversion would pick a different overload or fail to compile. Two of the other call sites pass AppID to new String(...), which points to a String, but I will confirm it.

Everything else stays as it is. Empty fields still become "-", and Visit_Age is still a fixed "-". A test should pin the outgoing parameters: Visit_NewPatient is "1" when the box is checked and "0" when it is not, and Visit_AppID_FK equals the configured app ID string. The request should still go to ApiUrl with link phase 0.